On hosts without an Android keystore, such as Robolectric test runs, the app's secure token store cannot be created. The app then fails with "secure preferences unavailable". Account tokens should still be stored so the app and its tests keep working.

Today getHttpClient builds an EncryptedPreferenceStore named "secure_preferences" with a master key from MasterKeys.getOrCreate. Any Exception is turned into an IllegalStateException, so everything that needs the StringStore fails wherever no keystore exists. On the Robolectric host the failure may also show up as a LinkageError rather than an Exception, so a catch on Exception alone would probably not be enough. I widen the catch to Exception or LinkageError.

In that case I return a StringStore backed by ordinary SharedPreferences of the same name, opened in MODE_PRIVATE. It implements getString, putString and remove. Writes use apply(), so they are asynchronous. getString returns null for a missing key. I keep the encrypted path as the first choice and add a doc comment saying when the fallback applies. A test under Robolectric should check that getHttpClient returns a working store, and that put, get and remove round-trip a value.